The user store's boolean `flag`, which decides whether a stored login can be resumed automatically, has a name that says nothing about its purpose. Readers of the login flow can't tell what it controls. It needs a descriptive name, and every caller that reads or clears it should use that name consistently.

In `LoginFlow`, the resumable-login check first answers a null, logged-out or invalid `loginInfo` with `LinkAccountManager.getInstance().isCanRestore()` alone. If that check passes, it returns `SdkContext.getUserStore().flag.get()` OR `LinkAccountManager.getInstance().isCanRestore()`. The cancel path sets `flag` to false before it reports failure code 1006, so a later check won't treat the login as resumable. The field means "auto login enabled," and the bare name `flag` hides that. I'm renaming it to `autoLoginEnabled` rather than wrapping it in accessors. That keeps the `.get()`/`.set()` usage the same and changes no behaviour. The OR with `isCanRestore()` stays as it is.

The user store itself has to change, and so does every other access. `LinkRestoreHandler.onLoginExpired` clears the same field, and the user store's other accessors, such as `getUserInfo` and `supportsChannel`, are being renamed in the same pass. I still need to search the project for any remaining `flag` uses. A test should check three things: a valid login with the field true resumes, cancelling clears it, and an expired restore clears it too.